The followed-companies list adapter does not build against the rest of the app. It imports the shared recycler base adapter and the round avatar view from packages the other list adapters are leaving. It also calls the swipe item manager and the unfollow confirmation dialog through short, unclear method names that nobody can read or check. I want this adapter to follow the same conventions as the interview and applied-job adapters, so that all three compile together. Swipe rows and the unfollow confirmation (message, "agree" and "cancel" buttons) must keep working exactly as they do now.

Today CompanyFollowAdapter extends BaseRecyclerAdapter from the adapters package and takes CircleImageView from vn.ca.hope.candidate.login.views. In bindItem it calls itemManager.updateItem with the row view and position. The delete button's click handler builds an AlertDialog.Builder and calls h, m, j and r on it. From the arguments, these set the sub_select_title message, attach the "agree" handler that starts the unfollow, attach the "cancel" DeleteDismissListener, and show the dialog. I can't tell from the names alone what those calls mean, and the sibling adapters are being moved off the same names, so this file has to move with them or the build breaks.

The JobInterviewAdapter and JobApplyAdapter changes show the target. The base class comes from adapter.BaseRecyclerAdapter, the avatar is de.hdodenhof.circleimageview.CircleImageView, and the item manager call is bindView(itemView, position). The dialog uses setMessage, setPositiveButton, setNegativeButton and show. I'm matching those exactly rather than keeping local aliases or wrappers, so there is one convention across the lists. Behaviour should not change. The message string, the button labels, the confirmation-gated unfollow, the dismiss listener and the catch that sends errors to ErrorLogger all stay as they are. The mapping of h/m/j/r to message, positive, negative and show is my inference from the arguments, so I should check the dialog on a device.

The layout XML probably also references the old CircleImageView class and needs a look, along with any other users of the old packages. A test should check three things. Binding a row passes the holder's itemView and position to the item manager, so the swipe open/closed state comes back correctly on recycled rows. Tapping delete shows a dialog with the sub_select_title message. The unfollow request fires only on "agree", and "cancel" only dismisses.